The quote fragments, including ClosingFragment's tick list, lean on unclear helper names. Subscriptions are held in a `b_2` object and started with `.O(...)` or `.N(...)`. Logging goes through `LogUtils`, which is called sometimes as `i` and sometimes as `info`. None of this says what it does, so every reader has to go and look it up. The code should use the standard RxJava subscription types and the project's common logging utility, so that request lifecycles and log calls are clear at a glance. The behaviour should stay the same.

Right now ClosingFragment keeps its in-flight HTTP requests in a field of type `b_2` from package `yl`. `loadQuotes` chains `.O(closingBean -> ...)` onto `QuotationApi.getInstrumentTicks(instrumentId, page, pageSize)` and registers the result with `subscriptions.a(...)`. The socket listener's parse-failure path logs "timeline_add_error" through `LogUtils.i`. By their use, these are a composite subscription holder, a subscribe call, an add call, and an info-level log. The names just don't say so.

The other quote fragments in the same module need the same treatment, and they name things inconsistently. Some call `.N` and some `.O`, some import `hm.b_2` and some `yl.b_2`, and the log call is `LogUtils.i` in one place and `LogUtils.info` in another. I'll standardise all of them on `rx.subscriptions.CompositeSubscription` with `add`, on `subscribe`, and on `Logger.info`, instead of keeping per-file aliases. In this file that means swapping the field type and import, changing `.O` to `.subscribe` and `.a` to `.add` in `loadQuotes`, and replacing the `LogUtils` import and call. I'm leaving the message text, the `code == 0` check and the socket subscription to "webScoket_quo" alone.

I still need to check that `getInstrumentTicks` returns an `rx.Observable`, so that `subscribe` takes the same callbacks `.O` did and returns something `add` accepts. I also need to confirm that `Logger.info` accepts a single String. It's probably also worth checking that the teardown code that unsubscribes `subscriptions` still compiles against `CompositeSubscription`. A test should pin down that a tick page with code 0 still sets `loaded` and hides `emptyView`, and that destroying the view unsubscribes a request that is still pending.